PhoneNumberView is hard to read and maintain. The editor-action handler compares the action id against a bare 6, with only a comment to say it means "Done". The error message's visibility is set with bare 0 and 8, again explained only by a comment. Several getters, showKeyboard, the constructor and the number-check path copy a value into a throwaway local just to return or assign it. The @Override annotations carry trailing comments naming the overridden class. Clean this up so the code says what it means, without changing any behaviour of the view.

Today PhoneNumberView works, but it reads poorly. onPhoneNumberEditorAction returns false unless actionId equals 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. setError passes 0 or 8 to setVisibility on errorMessage, with a comment mapping them to VISIBLE and GONE. These comments exist only because the literals don't speak for themselves. If someone edits the number and forgets the comment, or the other way round, they will disagree without anyone noticing.

The fix for the literals is to use the platform constants directly. That means EditorInfo.IME_ACTION_DONE in the editor action check, and View.VISIBLE and View.GONE in setError. EditorInfo needs a new import. View is already imported, since setOnClickListener takes a View.OnClickListener. Once the constants are in place, the two explanatory comments are redundant, so I drop them. I'm keeping the comments that say something the code can't: the debounce note in the editor handler and the note about error background priority and layout-editor previews. I could wrap visibility in a small helper, but a ternary on View.VISIBLE : View.GONE is already clear. A helper would only add an indirection that nothing else in this file would use.

The rest is removing temporaries that only get passed straight through. checkPhoneNumber assigns getFullNumberWithPlus() to fullNumberWithPlus and then copies that into this.fullPhoneNumber. getFormattedPhoneNumber, getFullPhoneNumber and getSelectedCountryCode each store the picker's result in a local and return it. showKeyboard pulls getContext() into a local. The constructor inflates into a local called inflate and then assigns it to binding. Each of these becomes a direct assignment or return. The call order and the values stay the same, so behaviour doesn't change. In checkPhoneNumber the listener still receives this.fullPhoneNumber after the field has been set. In the constructor, binding is still assigned before setViews() runs, which matters because setViews reads the binding. The @Override annotations on the TextWatcher methods, setEnabled and setOnClickListener lose their trailing comments. The annotation is the useful part, and the comment is noise.

There are a few edge cases to check. Nothing else should depend on the exact integer literals here, and the constants have the values the old comments claim: 6 for IME_ACTION_DONE, 0 for VISIBLE and 8 for GONE. The getFullPhoneNumber doc says it reads live from the picker rather than returning the last reported value. Inlining the call keeps that, because it still calls the picker every time and doesn't touch the cached field. The debounce logic in the editor handler, with debounceTime at 300, is left alone.

The same kind of cleanup is going into neighbouring views and adapters. Examples are the visibility literals in TripHistoryPoints and LoadingViewHolder and the @Override comments in RideHistoryAdapter. I'm keeping this file's edits consistent with those rather than inventing a different style here. I don't need to change any caller, because no public signature in PhoneNumberView changes.

Since this is meant to change no behaviour, existing tests should pass unchanged. If I add coverage, a test should check a few things. A Done action triggers the handler, and any other action id returns false. setError(true) makes errorMessage VISIBLE, and setError(false) makes it GONE. Editing the text invokes the listener with the validity flag and the full number with the plus prefix. getFullPhoneNumber reflects the picker's current state, not the cached field.